The graphing screen's content box (ContentLambda kind 8) currently renders a selection grid from the cache's entries and selected set. It also keeps a packed size in state that the size effect overwrites with the box's largest width and height. That is the wrong content for this screen. The box should draw the graph canvas from the cache's zoom and graphs, and keep a pan offset in state instead of a size. Zooming in or out should keep the same point at the centre, and the reset action should move the graph back to offset zero.

Today kind 8 remembers a `MutableState` that starts as `IntSize(0L)`. It reads the upper 32 bits back as a float "width" and uses that, with `maxWidth`, as keys for the `LaunchedEffect` that runs the remembered size effect. The full packed value goes to `SelectionGrid.selectionGrid` together with `inputCache.entries` and `inputCache.selected`. The size effect writes the box's constraints into that state as two packed floats and then calls its handler. The tile-bar actions either clear the size before calling the handler (kind 0) or just call it. So the state really holds float coordinates wrapped in a type meant for integer sizes, and it drives a grid that this graphing screen should not show.

What the screen needs is a pan position for the graph. The canvas size still matters, but as an input to the view model rather than as state. So I'll make the remembered value an `Offset`. Packed 0 still decodes to x = 0.0f and y = 0.0f, so the starting point is unchanged. I'll cast to `Offset` wherever the value is read. The call becomes `ColorUiHelpers.INSTANCE.graphCanvas(size, inputCache.zoom, focusRequesters, shell, arg3, composer, 3072)`, with `focusRequesters` now taken from `inputCache.graphs`. The comments change from width/size to x/offset. I'm keeping the local names `width` and `size` to keep the change small, even though they are now slightly misleading.

I considered keeping the size in state next to a separate offset. That would mean a second remembered state and more replace groups. The size effect can instead just pass `getMaxWidth` and `getMaxHeight` to its handler, in the shape `GraphingViewModel.onCanvasUpdate` takes, and return `Unit`. It then never writes the state; it only keeps a reference to it. `LaunchedEffect` still keys on `maxWidth` and the stored x, so panning that changes x will relaunch the effect and resend the same canvas size. I'm leaving that keying as it is here; it only repeats a size update.

Other pieces have to move with this. `InputActionLambda` becomes the zoom buttons. It scales both halves of the packed offset by 2 or 0.5, repacks them with `floatToRawIntBits`, masking the low half, and calls `updateTileZoom` with `cache.zoom` times the same factor. Scaling both the offset and the zoom is what keeps the centre point fixed. `StateActionLambda` kind 22 sets `Offset.Zero`, which is probably the same packed 0 as the initial value. `SlotTableRef` needs `zoom` and `graphs` fields. Separately, `DateTimeContent` now lives in `TimeZoneScreens` and takes `ZoneHolder`, so `ProxyFunction2` kind 0 has to match that.

Tests should check four things. On first composition, `graphCanvas` gets packed offset 0 plus the cache's zoom and graphs. Zooming in from a known offset doubles both coordinates and passes zoom × 2; zooming out halves them and passes zoom × 0.5. Negative y values must survive repacking without sign-extending into x. The reset sets the offset back to zero. The size effect calls its handler with exactly the max width and height, and leaves the offset state untouched.